When a module level behind a hotel level has been deleted, synchronising the hotel levels deletes that hotel level but still returns it in the result list. Pages built from that list then show or pre-select a level that no longer exists. Only surviving levels should be returned.

synchronousLevel loads every hotel level with getAll and, for each one, looks up the matching module biz bean by name and reflects its get method with the moduleId. If the lookup returns null, the module level is gone, so it calls delete(hotelLevel) and continues. The returned levelList is never changed, though, so stale entries go back to the caller. For the rest, the renamed levels are probably refreshed in place. The fix is to also drop the entry from levelList at the point of deletion. I cannot remove from the list while a for-each walks over it, because that would throw ConcurrentModificationException. So I iterate over a copy, new ArrayList of levelList, and remove from the original. That is simpler than switching to an explicit Iterator, and it leaves the reflective body untouched.

remove relies on equals or identity. The copy holds the same instances, so identity works either way. A test should delete one module level, for example an acc level, and rename another. It should then check that the loaded selected ids leave out the deleted level and that the renamed level carries its new name.